The home screen has no menu, so users cannot reach settings or the about page from it. It needs an options menu with both entries. The settings activity tests should also pass reliably when run together in one process, not only one at a time.

HomeActivity has no options menu today. I am adding one, inflated from R.menu.home, where menu_settings calls SettingsActivity.launch and menu_about calls SettingsActivity.launchAbout. SettingsActivityTest drives these screens under Robolectric, and two things in it are fragile. ViewModelProviders uses a static AndroidViewModelFactory, kept in AndroidViewModelFactory's own private field sInstance, bound to the first Application it was handed. Robolectric builds a fresh Application for each test, so later tests probably get view models tied to an earlier, stale app, and their preference reads and writes go to the wrong context.

There is no public way to reset that factory. Passing a custom factory would mean changing production code only for tests, so a @Before hook clears sInstance by reflection. The catch is that this depends on a private field name, which a lifecycle library upgrade could rename. Second, the test clicks list item 2 and at once asserts that Prefs.getAnwebMode is WorkMode.EXTERNAL. The selection probably reaches Prefs through work posted to the main looper, so I idle the looper before asserting. The test should pin down that the chosen mode is actually saved.